The Swing event handlers in OrderCostAllocationPanel, such as editing a cost allocation value, toggling auto-allocate and opening the order date popup, are private. Tests in the same package cannot call them directly and have to drive them through real mouse and action events. They should be callable from package-level tests, as the handlers in the other panels and dialogs are becoming.

Today editCostAllocationValue, onAutoAllocateChanged and showOrderDatePopup are private. A test can only reach them by building a full component tree and firing synthetic events at the right widgets. That is fragile, especially for editCostAllocationValue, which works from event.getPoint(). I am dropping the private modifier so they become package-private. That is the smallest widening that lets a test in the same package call them with a crafted MouseEvent or ActionEvent, and it does not put them in the public API. Making them public or protected would expose more than the tests need. Reflection would keep the access but hide the coupling. The bodies stay the same.

The same relaxation is going into the other panels and dialogs so the approach stays consistent. I still need to check that no subclass in the package declares a clashing method. A test should cover a few things. onAutoAllocateChanged allocates immediately when the box is checked and leaves coverages alone when it is unchecked. showOrderDatePopup does nothing while the picker is disabled. editCostAllocationValue acts on the clicked point.